The help module still uses its own response bean types, while the shared help-and-service package carries the equivalent beans. Help utilities, views and network code should all consume the shared response type, so there is one definition of the knowledge and FAQ response.

HelpJsonUtils.isResponseEmpty takes the help module's HelpCallbackBean. It returns true for a null bean, null response data, or a null or empty rList. The checks short-circuit left to right, so no getter runs on a null. The API service, HelpApiHelper, WebViewFragment and WebViewActivity are all moving to CallbackBean and RListInfo from the helpandservice bean package. If this utility kept the old parameter type, callers holding a CallbackBean could not pass it, so its signature has to follow.

I am only swapping the import and the parameter type. The emptiness logic stays exactly as it is, since the shared bean probably exposes the same getResponseData and getrList accessors; I still need to confirm that. I would rather switch the type than keep an overload for the old bean, because every caller is moving anyway. A test should cover a null bean, null response data, a null list, an empty list (all true) and a single entry (false).